The lookup methods on the chat-group and user-info data access classes now have clearer names, but the chat list's item click handler still calls them by their old names, so it no longer builds. Tapping a chat item should open the group or user exactly as before.

When a chat row is tapped, the click listener reads the item at position-1. For a group message it looks up the group with chatGroupDao.findGroupInfo, passing the message's user id as a string, and opens nothing if that returns null. For a direct message it calls userInfoDao.findUserInfo with the parsed id and the login user's id. The data access layer is moving to clearer lookup names as part of a wider cleanup: findById for groups and getUserInfoById for users. Companion renames such as listByUser, listRecentContacts and insertGroup follow the same pattern.

I could leave the old names in place as aliases, but that keeps two names for one lookup, so I am switching the call sites instead. The arguments and the null handling stay the same. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check two things: tapping a group whose record is missing locally opens nothing, and a user lookup still receives the parsed id together with the login user's id.